On databases that have SQL ids, the real-time SQL detail page says a statement has "aged out" when the link that opened it names the statement only by its hash value. The statement is still in the cursor cache, so the page should find and show it either way.

When feature 0 is on, DbSqlTextQuery looks up v$sql by sql_id alone. Some links carry only the hash value as the context, for example a sqlHash parameter. The sql_id comparison can never match such a value, the query returns no row, and the page then reports the statement as aged out. Mapping the hash to a SQL id in the page code would add a second lookup. I'd rather have the query accept either form. On SQL-id databases it becomes sql_id = ? OR TO_CHAR(hash_value) = ?, with the same string bound to both parameters. A SQL id is alphanumeric and a hash rendered by TO_CHAR is all digits, so a clash between the two seems unlikely but is still worth a thought. The other branch, which queries by hash_value, and the {hash value, address} path stay as they are. I'll also update the class comment.

In RealTimeMetricPagesTest I'll reuse the existing query URL. I swap sql_id=8zu5vq7bz0a1c for sqlHash=1234, request page 1, and assert that "aged out" does not appear. This pins down that the hash-only link resolves. I still need to check that the test fixture really has a v$sql row with hash value 1234 for that statement, and that the page passes sqlHash through as the context.